The second book detail screen no longer fits the reworked account session and shared fragment base that other screens now use. The session class has moved to a new package, and the tab title call, the base view field and the session field all have new names. This screen still uses the old ones. Its login check also asks the session for login info, while other screens now count a reader as signed in when both a user id and a token id are present. The screen should build against the new pieces and judge login the same way as the rest of the app.

Today BookDetailFragment2 imports UserSession from the user session package and sets the tab title through MainTabActivity.setActivityTitle. It inflates the detail layout into rootView and stores UserSession.getInstance() in session. After that it looks up every widget through rootView: the hold count, the reserve, share and favorite text views. The hold, reserve and favorite click handlers each check needLogin. When that value is exactly "true" and session is null, or session.userId is null, or session.getLoginInfo() is null, the handler opens the login dialog with a SessionLoginCallback and returns. The reserve handler also builds a BookHoldTask from the session and stores it in reserveTask, a field this class assigns but does not declare, so it probably comes from BookDetailFragment.

The account rework moves UserSession under the account session package and renames the shared pieces. Other screens now call MainTabActivity.setTitleText and fill contentView instead of rootView. XmlListFragment, for example, now decides that a reader is signed in when the session has both userId and tokenId. So this class needs the new import, the new title call, contentView in onCreateView and in every findViewById, and accountSession wherever it read session, including the session it passes to BookHoldTask.

I want the login test to be the same check everywhere, so the one in this class is not just a rename. All three handlers should treat the reader as logged out when accountSession is null, userId is null, or tokenId is null. I could keep a getLoginInfo-style accessor if the reworked session still had one. But XmlListFragment now tests the userId and tokenId fields directly, and holding a token is what "logged in" now means. Using the same two fields here means hold, reserve and favorite agree with the list screen on whether to show the login dialog. The comment above the hold check still talks about "login info". Reading that as the token is close enough, so I leave it as is.

The reserve task needs care. This class assigns reserveTask and then adds a listener to it. If the base class no longer declares that field after the rework, this class has to declare its own BookHoldTask field. I'll declare a private one here, next to the method name strings. I still need to look at BookDetailFragment: if it keeps a field with the same name, the new one would hide it, and any base code that reads the base field would need checking.

Everything else should stay as it is. The hold label is still split around "(" and ")", and the count is set only when both come after the first character. Action methods are still matched case-insensitively by findActionByMethod. A failed header asset load still leaves the action bar alone, and the page is still built from loadPage before the header image is applied. The needLogin default of "false" and the exact comparison to "true" do not change. Other callers of the old names elsewhere in the project also need to move, but that is outside this class.

A test should fix the login rule. With needLogin "true", a session that has userId and tokenId set should go past the login dialog on the hold, reserve and favorite clicks, and the reserve click should start a hold task. A session with a userId but no tokenId should open the login dialog and stop. A second test should check that the view onCreateView returns is the inflated detail layout and that the hold count text is still set from a label like "Holds (5)".